The generated component and provider code checks provided values for null through a helper on EatsCommonUtils, a general utility class for the eats app. Messaging, audio, screen-info and other feature components all rely on this one class, which has nothing to do with dependency injection. The provides-null checks should use Dagger's own standard check for values returned from provides methods. The checks should stay where they are. The goal is to cut the coupling to the app utility class and make the injection code read like ordinary Dagger output.

In ComponentInitRunnable, three values are checked with EatsCommonUtils.requireNonNullProvides before they are used: the context holder read from appComponent.dependencies.contextHolder, the AndroidVersionChecker from dependencies.versionChecker, and the Context from dependencies.context. After each check they go into ApiUtils or LifecycleTracker. The same call appears in many other providers, including ComponentProvider13, ServiceProvider7, AudioPlayerProvider, InjectProvider and ChatServiceFactory. That makes the messaging and injection layers depend on an eats-specific utility only for a null assertion that Dagger already ships.

My plan is to replace every one of these calls with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. Each call stays in its current position, so the check still runs right before the value is consumed. Argument order in the ApiUtils constructor stays as it is, with accountId ahead of the stringProvider string. The looper assertion and the storing of the session in listeners are also unaffected. Another option is to keep a local wrapper in EatsCommonUtils that delegates to Dagger. That keeps the indirection I am trying to remove, so I am not taking it. In files where requireNonNullProvides was the only use of EatsCommonUtils, as in AudioPlayerProvider, I drop the import as well.

One thing still needs a look. The exception type and message from the Dagger check may differ from the old helper's, and anything that matches on that text would need updating. Once every call site is migrated, I should search for other callers of requireNonNullProvides before deciding whether to remove the helper. A test should confirm that building the components with non-null dependencies still produces the same objects. It should also confirm that a null context or version checker still fails immediately at the check, rather than later inside ApiUtils or LifecycleTracker.